In MainActivity, some local names make the code hard to follow. The helper that checks whether a map app such as Amap or Baidu Map is installed has an unclear name, isInstallByread, that says nothing about what it does. Two click handlers, one that opens the scan screen and one that opens search, both use a generic local called intent1 for their Intent. I want these renamed so they read as what they are, with the navigation, scanning and search behaviour left exactly as it is today. Clear names make this large activity easier to maintain.

The private helper isInstallByread takes a package name and calls getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds, and presumably false in the catch. It is used in the route-planning code. If "com.autonavi.minimap" is installed, it launches the Amap intent. If not, it tries the Baidu intent when "com.baidu.BaiduMap" is installed, and otherwise shows R.string.no_map_app. The name is unclear and describes none of this, so I'll call it isAppInstalled. That says what it answers and reads naturally in both if-conditions. I'm keeping the signature, the private visibility and the body as they are. This is a rename only, not a rewrite of the lookup, for example with queryIntentActivities or a package-visibility change.

The two intent1 locals sit in separate scopes. One is inside the anonymous OnClickListener for the no-battery-order popup, which builds a QRCode2Activity intent with "scanType" set to 2 and then dismisses noBatteryOrderPopWin. The other is in the main_image_search case of the onClick switch, which passes currentAmapLocation under "AMapLocation" to SearchActivity. I'll rename them scanIntent and searchIntent. Each rename has to cover the declaration, the putExtra call and the startActivity call together. Neither block declares another local with those names, so nothing shadows or clashes. The extras keys and values stay exactly as they are.

Before renaming the helper, I need to search the project for any other caller of isInstallByread. It is private, so it can't be called from outside MainActivity, and the two route-planning calls are probably its only uses. The behaviour should stay the same, so no new unit test is needed. A quick manual check is enough: with Amap installed, Amap opens; with only Baidu installed, Baidu opens; with neither, the no-map toast appears; the search button opens SearchActivity with the current location; and the popup's confirm button opens the scanner with scanType 2 and closes the popup.